The paging list helper currently has its entry point called under several different names (setup, bindList, create, load), depending on the screen. The search screen's topic results should call the single consolidated entry point so that every list screen uses one consistent API and the search keeps building its paged results.

When the keyword is not exactly the empty string, the search click handler clears the layout and calls LoadMoreHelper.setup. It passes the msg_item2 layout, the photo item view initializer, a PhotoItemBinder, the topics extractor, a TopicsPageLoader bound to the keyword, and the empty-list handler. Other screens reach the same helper as setup, bindList, create or load. The helper's entry point is being unified as createActions, so the old setup name should no longer be called here.

I only rename the call and keep all seven arguments in the same order. Clearing the views first, the exact-empty-string check and the AppUtils branch all stay as they are. A search made of spaces only still runs. Notice, StoreList, MyCoupon, MyCollect and AllGood switch to the same name. Any other setup or create callers still need a look. A test should confirm that a non-empty keyword still fills the paged topic list and an empty one still takes the AppUtils path.